The stem-building helpers for fill-blank questions call the span builder through unclear one-letter methods (b, a) and read the question type through an accessor that may not match the model. This makes the code hard to read and check. It should call the builder and model by their descriptive names, with no change in behaviour.

Today buildStemText compares QuestionMode.FILL_BLANK with bean?.questionSource?.type. When they match, it returns the raw questionStem, so the underscores stay literal. The span path walks the source char by char. For each '_' it calls builder.b with the underscore drawable and 0, and for every other char it calls builder.a with that char as a string. Nobody can tell from b and a that one appends an image and the other appends text. The same kind of opaque call appears elsewhere in the project: calendar.u() and index.v() in ClockMonthView, and EventBus n. Those are being moved to named members there too, so this file should match. I switch to appendImage and append on SpanUtils. I also read the type through getType(), which is probably how questionSource exposes it.

The logic itself stays as it is. The null-safe comparison against a non-null constant only matches when bean and questionSource are both non-null, so the !! assertions still hold. A null bean still goes to the other branch. A test should check two things. A fill-blank stem must come back as plain text with its underscores intact. In the span path, each '_' must produce the underscore image and every other char must come through as text in order.